The group data-access helpers are spread over several packages (dao, groupdb, app.group, app.serial), each with its own method names. The schedule delete operation still depends on one of these copies. It should use the single shared group DAO, so the copies can go.

DeleteScheduleOp imports dao.GroupDao and calls getScheduleEntries on it to learn whether the schedule has any scheduleEntry rows. If it has none, the delete counts as done. If it has some, the rows matching scheduleOrgId and scheduleSuggested must be deleted. A delete count of 0 or less means the entries were kept. The one consolidated GroupDao now offers this lookup as queryScheduleEntries(database, orgId, suggested). So I drop the dao import, probably relying on the class resolving from its own package, and switch to the new name. The sibling operations like SaveScheduleOp and GroupLoader are getting the same import cleanup. I'm not adding a forwarding alias on the old class, because keeping it would defeat the consolidation.

The behaviour must not drift. The shared query binds suggested as "1" or "0". The delete here binds String.valueOf of the 0/1 int, so both select the same rows. A test should check that a schedule with no entries reports deleted, and that one with entries ends up with none left.